The "chan" field in our lead and click tracking events holds the device screen height or width, not the app's distribution channel. Analytics cannot attribute leads to channels as a result. Every event that sends "chan" should report the real channel code.

In CarSaleVolumeDetailActivity, the click tracking map for "carscorerank-detail" sets "chan" to getScreenHeight().toString(). The same pattern shows up in the compare page, the nearby-dealer page, the news article page and the cut-price activity, which use screen height. The quote-price dialog fragments and the calculator fragment use screenWidth. One Java site even carries a comment saying "chan" holds the screen height. All of these values are display dimensions, so the backend never gets a channel.

The library's Machine.getUmengChannelCode already reads the packaged channel, so I call it with the Activity, or with `activity` in fragments, and stringify the result. A second lookup helper would only duplicate it. The real-test rank adapter receives getScreenHeight() through its constructor, and that value probably feeds "chan" too, so it gets the channel code instead. Its parameter name should still get a look. In fragments, `activity` may be null if the fragment is detached, so I need to check how the helper handles a null context. A test should assert that "chan" equals the channel code, not a pixel dimension.